The remote and local track-info tasks each contain their own copy of the code that reads the artist, album and year tags from a media retriever. Reading tags should live in one place, so that adding or changing a tag cannot leave the two tasks disagreeing.

Right now RemoteInfoTask and LocalInfoTask do the same thing after setDataSource. Each builds a TrackInfo and fills artist, album and year through extractMetadata. The tasks differ only in how they feed the retriever: a URL with an empty header map, or an asset file descriptor with its offset and length. I want the reading step in one place. TrackInfo already describes "tags read from an audio file", so I am giving it a static read(MediaMetadataRetriever) and having both tasks return its result. I prefer this to a helper in the shared InfoTask base class, because the tags belong with the type that holds them.

Behaviour has to stay the same. A missing tag is still null, and a RuntimeException still falls into each task's existing catch, which prints the trace and returns null. A test should pin down that both tasks produce identical TrackInfo values, including nulls, for a file with partial tags.